In SelectComponent, the private helper that hides every selection marker has a name that says it sets a null drawable. It actually makes each marker view invisible. Anyone reading componentClick gets the wrong idea. The helper needs a name that matches what it does, with no change in behavior.

The helper loops i from 1 through end. For each i it looks up the id "cell" + i in viewComponent, assigns the result to imageComponent, and calls setVisibility(View.INVISIBLE). It never touches a drawable, so the name setNullDrawable is probably left over from an earlier approach and now misleads. Its Javadoc already says it hides every selection marker. I'm renaming it hideMarkers so the name matches that. The only caller I know of is the first statement of componentClick. Because the method is private static, nothing outside this class can reference it, so renaming the declaration and that one call site should be enough. I'll still search the class for any other use.

I'm not changing the loop bounds or the lookup, and I'm keeping the existing behavior where a missing id makes findViewById return null and the call throw. No test needs new assertions. Any existing coverage should still show that clicking a component hides all markers from cell1 through cell{end}.